The recommended-user list adapter no longer builds against the current shared tool, player and list libraries. It still uses the old density and screen helpers and the old image-loading and play-listener names. Its scroll and row code also calls layout-manager, RecyclerView and view-holder methods under names that are unclear and do not match the library APIs. I want the adapter to compile against today's libraries, matching the sibling home adapters, with unchanged behaviour: the same auto-play choice while scrolling, the same image sizes, and the same mute icon handling. Until then the make-friend module cannot ship.

The adapter keeps one looping VideoPlayerManager and moves it between rows as the list scrolls. In the constructor it converts 180dp and 5dp to pixels for the video height and the scroll margin. In the scroll listener it reads the first and last visible positions. When dy is positive it walks those rows and picks the one whose video area sits fully inside the list and whose centre is nearest the list centre. When dy is negative it keeps the first visible row if that row is a FullMarginLayout whose top is at most 5dp above the list top, and otherwise takes the next row. A dy of 0 changes nothing. Binding loads the background at screen width less 60dp and the avatar at 43dp, and toggles the sound icon according to mutedPosition.

The selection logic is fine. What blocks the build is the names it calls. The layout manager is asked for gutantn, uggtuutunga and gonaougata, the RecyclerView is also asked for gonaougata, and the holder gets ggnggaagonun. These names are unclear, and the real APIs do not have them. The helpers come from DensityUtils and ScreenUtils, and images load through ImageLoader.loadImage. The sibling adapters are moving to DeviceUtils.dp2px and a VideoPlayerManager whose getPlayer() carries the loop and mute flags. I follow the same convention so all the home adapters use one vocabulary.

Most of the mapping is direct. The first and last visible indices come from findFirstVisibleItemPosition and findLastVisibleItemPosition, and each row's view comes from findViewByPosition. The holder call becomes setGone(R.id.iv_star, true). I still need to check that the BaseViewHolder version in use reads the boolean as "visible", so the star stays shown for goddess users. Screen width and dp conversion both go to DeviceUtils. Image calls become ImageLoader.load with the same arguments and size hints. The listener becomes setPlayEventListener with VideoPlayerManager.PlayEventListener. I keep the onPlayEvent override so the container stays transparent until event 2003, as it does now.

The one real choice is the RecyclerView lookup for the playing row. I could use findViewHolderForLayoutPosition or findViewHolderForAdapterPosition. currentPlayPosition comes from the layout manager's visible indices, and mutedPosition is stored as position plus getHeaderLayoutCount(). So both count header rows, in adapter-wide numbering. I pick findViewHolderForAdapterPosition because it stays correct if an adapter update is pending during a scroll. The layout-position variant could return a stale row just after new data arrives. The existing null check after the lookup still returns early when the row is off screen.

The edge cases mostly stay as they are. findViewByPosition can return null for a row that is not laid out. The downward loop already skips those, and the upward branch tests instanceof FullMarginLayout, which is false for null. The DeviceUtils replacements have to give the same pixel values as the old helpers, or the 5dp threshold and the image widths will drift. At density 3 that means 540px and 15px, and a 1080px screen gives a 900px background width. That is worth a quick check in DeviceUtils. AppendUserAdapter, RecommendAdapter and HomeChildAdapter are moving the same way, and any remaining callers of the old helper names elsewhere in the module still need a look.

A test should confirm the module compiles. Under a fake layout manager, scrolling down should pick the fully visible row nearest the list centre. Scrolling up should keep the first row only inside the 5dp margin. dy of 0 should leave the position unchanged. Toggling mute should swap between the pause and play sound icons. It should also check that the star stays visible for goddess users and that the background width at density 3 is 900px on a 1080px screen.